The toggle-selection handler builds its new selected-id set by calling Y2.E_2.m0 and Y2.E_2.o0. Those names give no hint of what they do, which makes the multi-select logic hard to read and check. The toggling should instead go through plainly named standard set operations, with the same outcome as today.

In the multiple-selection branch of ToggleSelectionLambda, the handler reads the current Set from selectedIds. If the boxed itemId is already in it, the handler stores the result of Y2.E_2.m0 on that set and the id. Otherwise it stores the result of Y2.E_2.o0. In both cases it assigns a new value rather than mutating the set in place. From how they are used, m0 is probably a set minus-element and o0 a set plus-element. I want to call the standard helpers kotlin.collections.SetsKt.minus and SetsKt.plus directly. They return new sets, so the state still receives a fresh value. I am not writing an inline HashSet copy, which would duplicate library behaviour. I also need to update the explanatory comment to name the new calls.

The same helper, o0, appears elsewhere. ViewModelActionHandler uses it to update layoutStore.d, so that call moves to SetsKt.plus as well. Other call sites in the project probably need a search too. The single-selection branch, which uses O2.c_2.e0, stays as it is. A test should toggle one id twice and confirm it is added and then removed. It should also check that the stored set is a new instance each time, and that other selected ids are kept.